The favorites helper wraps values that are already strings in redundant String.valueOf conversions when building the saved data string and when loading categories and favorites from storage. This is lint noise in a project-wide cleanup. Remove it without changing what gets stored or loaded.

The save path builds a data string by looping over al_fav and appending String.valueOf of each element plus "-". The two load paths read a file through GS_FileClass.getFile, split it, and add String.valueOf(str) to al_cat or al_fav. In the load paths, str is already a String and split never yields null, so the wrapper does nothing. In the save path, string concatenation already turns the element into text, and it produces "null" for a null element just as String.valueOf would. So dropping all three calls changes no output.

I keep the loops, separators and null/empty checks as they are, because this is a cleanup, not a behavior change. The same kind of redundant-cast and redundant-conversion removal is going on in the other activities, so this fits that sweep. A test should confirm that saved data and the reloaded al_cat and al_fav lists are identical before and after the cleanup.